On the welcome screen, if login returns no user, the progress dialog stays up forever and the app looks frozen. Separately, opening the main screen after a successful login does not reliably clear the old task. The dialog should close on failure, and the main screen should open as a fresh task.

In the welcome flow, the callback records the "not_first_start" flag in MmkvUtil and then calls loginSuccess only when the result is non-null. When the result is null, nothing dismisses the progress dialog, so the user is stuck behind it. The smallest fix is an else branch that calls hideProgressDialog. I leave the "not_first_start" flag write in place for both outcomes. I probably should check whether other failure paths, such as exceptions in the login call, also skip the dialog, because this branch only covers the null result.

For navigation, the intent to MainActivity only sets FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so right now the welcome activity and its history are not cleared. I will combine the two flags instead of calling finish() by hand, because the intent is to clear the whole task. The BluetoothAutoBindActivity branch does not change. A test should check that a null login result hides the dialog, and that starting main leaves no welcome screen on the back stack.